The Alipay binding screen and several other activities identify their network requests with bare integers such as 0, 12, 30 and 32. These numbers are repeated between the place that sends a request and the callbacks that branch on it. Nothing ties a number to its meaning, and nothing stops two screens from drifting apart, so a mistyped code would silently send a response down the wrong branch. The codes should instead be referred to by names from the API package's shared request-code definitions. Behaviour must stay exactly as it is today.

In this activity, submitting the form shows loadView. It then picks one of two requests based on AppSpUtils.getUser().isBindAliPayAccount(). The update call sends snake_case keys to Apis.USER_BIND_UPDATE with RequestInfo(0). The bind call sends camelCase keys to Apis.USER_BIND_ALIPAY with RequestInfo(30). onSuccess treats both codes the same way: it toasts the message, marks the stored user as bound, and posts UPDATE_USER_DATA. The only link between sender and handler is the literal integer, and the comment above the branch repeats those literals.

I'll import com.bramerel.api.RequestCode and switch both sends and the onSuccess check to RequestCode.REQUEST_CODE_DEFAULT and RequestCode.REQUEST_MINE_BINDALIPAY. I'd rather use these shared names than add private constants in this class. Other screens use the same convention: CodeActivity uses REQUEST_CODE_GETCODE and the default code, WithdrawRankActivity uses the ad code, and RewardDetailsActivity uses the default code for withdrawal. One central definition keeps those screens consistent. The values must match the old literals: DEFAULT should equal 0 and REQUEST_MINE_BINDALIPAY should equal 30. I still need to check that in RequestCode. If either value differs, the handler still matches only because the sender uses the same name, but any other code that relies on the number would break. The comment gets rewritten to name the constants instead of numbers.

There are edge cases. The onSuccess condition has to stay an OR across both codes, because either endpoint updates the user the same way. Both branches must still end in a request, because loadView is only dismissed in callbacks. Other callbacks in this file that might compare codes still need a look, so that no literal is left behind. In RewardDetailsActivity the dividend code 20 stays a literal for now. The ad constant's spelling, REQUESE_BOOK_AD, is odd but I'll use it as it is.

For tests, I want to pin down that a success on either the bind or the update request sets isBindAliPayAccount to true, stores the new account, and posts UPDATE_USER_DATA. A test should also assert that the two RequestCode constants keep the values 0 and 30.